The Robolectric tests each spell out their own setup and screen interactions. FastReplyTest confirms a reply-template delete by reaching into the latest dialog by hand. The publish tests repeat the same login, permission and picker steps. This setup and interaction code should be shared, so the tests stay short and consistent.

In FastReplyTest the delete test taps tv_reply_delete on a row. It then confirms by calling click on ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm), which is the only reason the test imports ShadowDialog. The zf publish test already uses AppTestSupport.clickInLatestDialog for this. So I'll have FastReplyTest call clickInLatestDialog(R.id.tv_confirm) and drop the ShadowDialog import. If no dialog is up, the failure then shows in one shared place rather than as a bare NPE here. Shadows is still imported and probably still used elsewhere in the file, so I leave it.

The same pass moves the publish tests' duplicated helpers into Pickers: prepare, tapRight, community, title and describe. Each helper takes the screen Activity where it needs one. EsfPublishTest and the zf test then import these instead of keeping private copies. The test itself must still pass without change: the template count drops to 2 and the store no longer finds the deleted id.